The planning UI actions each cast the result of planningModelRef.getService() to PlanningModel by hand. That is noisy and only checked at runtime. Callers should get a PlanningModel directly from the reference, with the compiler checking the type.

In this action, calculateEnabledState and planningUIActionPerformed both fetch the model with an explicit PlanningModel cast on getService(). Both then treat a null model as a normal case: the action is disabled, or the method returns early. The same cast is repeated in many sibling actions, including RegionalVariantAppendAfterUIAction, which this class extends. The cast is only needed because the reference's return type does not state what it holds. If planningModelRef is typed for PlanningModel, probably where it is declared in the shared base class, getService() returns the right type and the casts become redundant.

I would rather fix the reference type once than keep a cast at every call site or hide it in a helper. I only drop the casts and leave the null checks and enablement conditions untouched, so behaviour stays the same. The remaining subclasses still need a look for leftover casts. A compile of every action, plus the existing enablement checks with a missing model, should be enough to confirm this.